SeatPanel's accessor for its four suit rows is called getButtons, and the container holding them is named buttonPanel. Neither holds buttons. They hold SuitPanel rows of card labels. The names mislead anyone reading the seat or its tests, so they should say what they actually return.

Today SeatPanel builds a JPanel called buttonPanel with a four-by-one GridLayout. It adds the SuitPanel slots 3, 2, 1 and 0 in that order. getButtons returns a fresh Vector of those same four panels in that same top-to-bottom order. The "button" wording probably dates from an earlier design and no longer fits. I'll rename the method to getSuitPanels, the field to suitsPanel, and the local Vector to suitPanels. I'll leave the return type, the ordering and the fresh-Vector-per-call behaviour untouched so that every elementAt(3 - suit) index stays valid.

Renaming the public method breaks every caller, so everything has to move together. That includes SeatPanel's own hidesCards branch and the tests in TableTest, DealerWindowTest, DdsTest, PlayTest and RulesetPanelTest. I'll also search for any other callers. No behaviour changes, so no new test is needed. The existing tests compiling and passing against the new name is the check.